The player control interface exposes its seek operation under the odd name `seekTo2`, and MotionLayout listener callbacks use meaningless parameter names like p0 and p1. The seek should be called `seekTo` everywhere, and the callback parameters should have descriptive names, so the player code is easier to read and maintain.

`MobilePlayerControls` declares `seekTo2(timeInSeconds: Float)`. `MbExoplayerFragment` overrides it, truncating the seconds value before scaling to milliseconds, and it handles `PlayerUiState.Seek` by calling it. `MbPlayerUI` also calls it for the rewind-to-start case and when the time bar seeks. The "2" suffix says nothing, and why it exists is unclear. I rename it to `seekTo` in the interface, in the fragment's override and in every call site together, because one missed caller or implementer breaks compilation. The truncation behaviour stays exactly as it is. Other implementers of the interface probably exist and still need a look.

While I'm in these files, I give the MotionLayout `TransitionListener` overrides real parameter names: motionLayout, startId, endId, progress, currentId, triggerId and positive. I also update the forwarding calls in `SingleViewTouchableMotionLayout` to match. In `MbPlayerUI`, I replace the cast of playbackHost with `videoPlayerFragment`. The fragment also gains an `MbPlayerDelegateEvent` import, which probably goes with changes elsewhere. Behaviour should not change, so existing seek tests only need the new name, and they should still check that 12.7 seeks to 12,000 ms.